The push receiver decides what to do with an incoming JPush payload by comparing its type field against the bare numbers 310, 320 and 340. Nothing says what these codes mean. The same codes, such as 310, are also checked elsewhere, for example in the push router. That makes the routing hard to read, and the places can drift apart. The comparisons should use shared, descriptively named message-type values so readers can tell which branch handles which kind of push. Behaviour must not change.

When JPush delivers a message, JPushReceiver parses the extra JSON into a PushMessageBean and branches on getType(). A 320 caches the converted tab-screen bean under "red_message" and posts AllImgScreenBusBean. A 340 dispatches on appRoute, for example PayMessage. On the notification path, only 310 is saved as a PublicMessageBean, while MessagePushReceiveBusBean is posted for every type that parses. PushRouter has its own literal checks for 310 and 330. The comments and branch bodies suggest 310 and 330 are notifications and 320 and 340 are in-app messages, split into active/public and personal. Today that meaning lives only in the reader's head.

I plan to use named constants from MessageConstants in the jpush.extra package, next to PushMessageBean, because every consumer already imports from there. The names are TYPE_ACTIVE_NOTIFICATION, TYPE_ACTIVE_MESSAGE, TYPE_PERSON_MESSAGE and TYPE_PERSON_NOTIFICATION. The other option the code suggests is hanging the constants on PushMessageBean itself. A separate constants holder keeps the bean a plain data carrier and lets PushRouter share the same names. Whatever values the constants hold, they must keep 310, 320, 330 and 340 so the comparisons behave exactly as before. Types that match no branch must stay ignored, and the existing comments about 320/340 and 310 still describe the behaviour. I also need to check for any other place that compares against these codes.

This is a behaviour-preserving refactor. A test should feed payloads of types 310, 320, 330 and 340, plus an unknown type, through both the receiver and the router. It should confirm the same events are posted and the same messages saved. A small check that each constant equals its expected numeric value would catch a mis-assigned code.